Copying or moving several images into a new album can lose pictures. Each copy is named after the current time in milliseconds, so two files handled within the same millisecond get the same name and the second overwrites the first, even though both appear in the returned list. Separately, if a copy fails partway, the open file channels are never closed and leak. Copies and moves should give every image its own file, never overwrite an existing one, and always release file handles, whether the copy succeeds or throws.

Both the copy path and the move path in MoveAndCopyImagesUtils work the same way for each selected path. They build a target under the external storage directory, inside the folder named by CreateAlbum.newAlbumName, using System.currentTimeMillis() plus ".jpg". If the source exists, they add the target to the result list, open a FileInputStream and a FileOutputStream channel, and transfer the whole source. Only then do they close the two channels, one after the other.

That naming causes the collision. The loop is tight and a small copy can finish in well under a millisecond, so consecutive iterations often get the same timestamp. Nothing checks whether the target already exists, so the FileOutputStream truncates the file just written. The list then holds the same File twice and one image is gone. The move variant is worse: it goes on to remove the original from the media store after copying, so the overwritten picture probably cannot be recovered at all. The close calls are also unprotected. If transferFrom or size() throws, or the output stream fails to open after the input opened, neither close runs.

For naming, I keep the timestamp scheme, since anything else reading the album probably expects numeric names. I only bump time by one while a file with that name already exists. That is the smallest change and it also avoids clobbering files already in the album. A random suffix or UUID would change the name format, so I'd rather not. For cleanup, I declare src and dst as null outside a try and assign them inside. In the finally I close src in an inner try and close dst in that inner try's finally, so a failure closing one channel still closes the other. I don't use try-with-resources because the project's target API level may not support it, and the existing null checks suggest code written in that style.

Some edge cases remain. The exists check and the later open are not atomic, so another writer could still race, but within this single loop that can't happen. If the album folder is missing, exists() is just false and behaviour is unchanged. The list entry is still added before the copy, so on an exception the call ends with the IOException as before. I apply the identical change to the move variant. Its media-store removal that follows stays as it is.

A test should copy several small files in one call and check two things. The returned list should hold distinct paths, and each target should match its own source's bytes. Another test should pre-create a file at the expected timestamp name and confirm it is left untouched. I'd also want to check that a failing source read leaves no open handles, for example by deleting or renaming the target on platforms that lock open files.